In a party room, tapping a member on a mic seat should show that member's fans: the people who sent them gifts in that room, with the biggest giver first. Right now this list doesn't come back as expected against our test API server. Gifts sent with the party-room source should count toward the recipient's fan list, and the list should be ordered by gift amount. We also need a test that proves this end to end.

The existing PartyRoomViewModelsTest already opens rooms against the local ApiServerRule and reads view-model LiveData through awaitValue. Footprints are covered; the seat fan list is not. The fan list is loaded by PartyMicListViewModel.loadMicList(memberId) and published through micListData, whose data_list holds members. For it to mean anything, gifts sent through MemberRepository.sendGift with source "party_room" and the room id probably need to be recorded per recipient on the server side and summed per sender. That server-side part and any view-model wiring still need a look in the other files.

The test registers an owner and two fans. Each fan signs in first, probably so it has a balance to spend. The two fans send 1 and 3 gifts of gift id 1 to the owner in the opened room. sendGift reports back through a callback on the main looper, so I poll the Robolectric main looper until the callback arrives or a 10-second deadline passes. I then assert that the result is true instead of letting a null slip through. Giving the fans different counts is what pins the ordering. If they sent equal amounts, the order would be ambiguous. The final assertion checks the exact list of ids, big fan then small fan, so an extra entry or a reversed sort fails the test.